CartRepository builds the cart's insurance legal-terms link from the offer, but it still reads the offer's container, its hidden flag and its typed items. The Insurance type it receives no longer has those. The link has to come from what the offer now exposes, so the terms link keeps showing for visible offers.

Today the mapper does three things. It returns null when `insurance.container.isHidden` is set. It picks the first container item whose `ItemType` is `TERMS_AND_CONDITIONS`. It uses that item's nullable `value` as the url and bails out when the value is null. None of these members exist on the Insurance this code now gets. What it does have is `compliancy.documents`, a list whose entries include `InsuranceDocument` instances with a `type` and a `url`. So I switch the lookup to `filterIsInstance<InsuranceDocument>()` and match on `InsuranceDocument.Type.TERMS_AND_CONDITIONS`. The `ItemType` import gives way to `uc.InsuranceDocument`.

There is no hidden flag to check, so I guess that a compliancy with an empty documents list counts as hidden and return null for it. I mark that in a comment as a guess, since it could also hide offers that simply carry no documents. `url` appears to be non-null, so the null bail-out on the url goes away. Tests should pin three things. An empty documents list gives null. A list with no terms document gives null. A terms document's url flows into the link.